The hot-patch dispatch branches in CacheDrawable's boolean accessors (isPinned, isExpired, isLoaded), and in similar spots across the codebase, wrap already-correct expressions in redundant casts such as (boolean) on a primitive result. This is noise that lint and IDEs flag. Clean these up so the code reads plainly and warns less, with behavior unchanged.

Each of isPinned, isExpired and isLoaded checks whether $ipChange is an IpChange. If it is, the method calls ipc$dispatch, casts the Object result to Boolean, and calls booleanValue(). That already gives a primitive boolean, so the extra (boolean) cast in front does nothing. The same pattern shows up elsewhere: MemoryBitmapCache.put and shouldTrim, and a (Object) cast on a dispatch result in DefaultNode's iterator next(). I want to drop only the outer redundant cast. The (Boolean) cast on the dispatch result must stay, because ipc$dispatch probably returns Object and unboxing needs it. The fallback returns of the pinned, expired and loaded fields stay as they are.

There are no behavioral edge cases. The bytecode should be the same, and a null from dispatch would still throw at booleanValue() just as it does now. No test really applies beyond checking that everything compiles. Existing tests of these accessors, if any, should pass unchanged. I should sweep the other dispatch sites for the same pattern so the cleanup is consistent.